On the inverted-surface styling of the account form header in the register L3 screen, the sub-line label under the header text does not take the intended medium-emphasis color. Its visible text keeps its default color while its siblings are restyled, so the header looks inconsistent and may be hard to read.

In the block that restyles the account form header for the inverted surface, every element gets a text color: `btn_back`, `header_text`, `label_header_description` and `input_name`. The exception is `label_header_subLine`, which gets `setHintTextColor` with `vtss_on_inverted_surface_emphasis_medium`. A hint color only affects placeholder text shown when the view is empty. If the label has real text, which is probably the case since it acts as a sub-heading, the color change never shows and the label keeps whatever color it had.

The fix is to call `setTextColor` with the same medium-emphasis resource, matching `label_header_description`. I am replacing the call rather than adding `setTextColor` next to it, because a static label should have no hint. I still need to check that nothing sets hint text on that view on purpose. A check should confirm that, after this styling runs, the sub-line label's current text color resolves to the medium-emphasis color.